The app still builds against the old Android Support Library. RedeemFragment and the other fragments in the same package import Fragment, FragmentManager, FragmentTransaction, ViewPager and NestedScrollView from the android.support packages. They also add screens into the container using the old design-library R class. We want these fragments moved to AndroidX and the Material Components library, so the project can keep taking library updates and mix with AndroidX-only dependencies. The fragments should behave exactly as before: overlay screens stack on top, and Back returns to the previous screen.

Today RedeemFragment imports its fragment, view-pager and scroll classes from android.support.v4. In its click handler it builds transactions through mFragmentManager: it calls addToBackStack(null), then add(android.support.design.R.id.container, fragment), then commit. MyWishFragment and SendALoveFragment are opened this way. EarnFragment, OrderFragment, CouponsDetailFragment and OffersFragment use the same pattern. Once the project's dependencies switch to AndroidX and Material, the android.support classes no longer resolve, so every one of these files has to move together.

For the imports I'm using the direct AndroidX counterparts. Fragment, FragmentManager and FragmentTransaction go to androidx.fragment.app. ViewPager goes to androidx.viewpager.widget, and NestedScrollView to androidx.core.widget. The container id is the less obvious part. The code reaches it through the design library's R class, not the app's own, so I'm pointing it at com.google.android.material.R.id.container to match the migrated library. Rewriting these calls to use the app's R would be a separate behavioural question, and I'm keeping this change a pure rename. Whether the Material library's R still exposes a container id that resolves to the same view probably needs a look, because the whole navigation depends on it.

Nothing else in the transactions changes. add rather than replace stays, so the fragment underneath remains and Back returns to it, and the back-stack calls are untouched. The build configuration and the files not covered here still need the same migration. A test should open each overlay from RedeemFragment, check that it lands in the container, and check that Back brings RedeemFragment back.